Parcelable model classes such as HybridNotificationObj no longer compile once the Android SDK's Parcel reader methods are treated as returning nullable values. Their non-null properties are assigned straight from those reads. The classes should compile again, keep their non-null property types, and unparcel exactly as they do today.

The private Parcel constructor of HybridNotificationObj reads uid and the notificationType ordinal. It then assigns fNotification from readParcelable and title, sender and message from readString. With the nullability annotations now on Parcel, readString returns String? and readParcelable returns T?. The properties appear to be declared non-null, so these assignments are type errors. readParcelable also needs an explicit type argument, because inference from the target no longer works cleanly with the nullable return. Making the properties nullable would ripple through every consumer. Instead I add an explicit FNotification type argument and assert non-null with !!. The writer probably always writes these fields, so a null here means a corrupt parcel, and failing fast is acceptable. The readList, flag ordinal and receiver handling stay as they are.

The same pattern appears elsewhere. WeatherWatchAppInfo needs the same treatment for location, the temperature unit string passed to fromValue, and currentWeatherInfo. Other Parcelable classes probably do too. A round-trip test should write a populated HybridNotificationObj to a Parcel, read it back through CREATOR, and check that every field is equal.